On the customer appointment screen for cleaning, the modify and cancel fragments are added each time the order-detail result arrives. This can stack duplicate fragments in the content area. It can also crash when the result comes back after the activity has saved its state. The screen should show one clean set of fragments and never crash on a late response.

When the order-detail callback runs, this code fills in the display text and then opens a fragment transaction. It adds modifyFragment and cancelFragment to R.id.content_layout, hides both, and calls commit(). If the callback fires more than once, or content_layout already holds fragments, add() keeps piling fragments onto the container. If the network result lands after onSaveInstanceState, commit() throws an IllegalStateException. I'll switch the first call to replace(), which clears whatever sits in content_layout before putting modifyFragment there. cancelFragment is then added alongside it, so the container ends up with exactly those two.

I'll also use commitAllowingStateLoss() so a late callback doesn't crash the activity. The cost is that this transaction may be lost on state restore. That seems acceptable, because it is probably rebuilt when the data is fetched again, but that path still needs a look. Re-adding an instance that is already attached may still be a problem with replace; that also needs checking. A test should trigger the result twice, and once after onSaveInstanceState. It should check that there is no crash and that content_layout holds exactly two hidden fragments.